The role info JSON built by BusinessInfoInternal breaks when a player's role name or the CP server name contains quotes, backslashes or control characters. The output is then invalid JSON. These free-text values should be escaped properly so the payload always parses.

Today the role-info method builds its JSON by string concatenation. It wraps each value in literal quote characters, so UpDataModel.role and getCpServerName() go in raw. A role name with a double quote, backslash or newline ends the string early or injects bad characters, and whatever consumes this payload gets malformed JSON. These two fields are the ones most likely to hold arbitrary user or operator text. The token, cp_id, uid and game_open_id are probably identifier-like, so I'm leaving them as they are for now, though they might deserve a look later.

I'll use org.json's JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so I drop the hand-written quote characters around those two values. Rebuilding the whole object with JSONObject would change key order and spacing relative to BusinessInfoImpl's documented shape, which is a bigger change than needed. JSONObject.quote returns an empty quoted string for null, not "null". Concatenation would have printed the text null, so I pass String.valueOf to keep that behaviour. A test should feed a role name containing quotes and a backslash and check that the output parses back to the same string.